On the login screen, tapping "get verification code" twice before the server answers sends a second request and starts another countdown. The label can jump around and the user may get several codes. While a request is pending, extra taps should do nothing, so only one countdown runs.

As it stands, each tap on get_verifycode_layout probably fires its own code request, and each answer starts its own countdown. The countdown is only blocked once it has begun, so a quick second tap gets through. Two timers then update the same label out of step. The sensible fix is to mark a request as in flight on the first tap and ignore taps until the answer arrives, not to debounce by time. A time window would still let a slow server answer slip through. I need to check that the flag clears when the request fails, so the user can retry. Otherwise the button stays dead.

The login test should tap twice right after typing the phone number and wait for the label to read verifycode_sended with 59. It should then settle 300 ms and assert the label still shows 59. A second, offset countdown would probably have changed the label by then. The rest of the test keeps working as before. It takes the stored code and taps again during the countdown, and that tap is still covered by the existing check.